The dispatching callback class that routes dialog clicks, response mapping, colour and index selection, item clicks and login results is hard to read. Its constructor and callback methods use placeholder parameter names like obj, i and str, so it is unclear what each value is: a response, an item index, a cookie. Kind 0 also reads an unused local, and the nickname tip uses a fully qualified resource reference. I want the class cleaned up so the names say what the values mean. Behaviour must stay exactly the same, since every widget and dialog using this callback depends on it.

DispatchingCallback implements several listener interfaces at once and picks its behaviour from the kind and target fields set in its constructor. Every method casts target to whatever the call site expects and forwards the argument. Kind 0 validates a nickname against a pattern of 2 to 10 CJK, letter, digit or underscore characters. Kind 3 in onItemClick treats the item as a ColorItem for a ColorListPickerView. The default branch treats it as a File for CommHeadPictureFeature. The logic is fine. The problem is that parameters are named obj, i and str, so nothing in a signature says what it carries.

The fix is renaming, guided by how each value is used. The constructor becomes (target, kind) to match the fields. apply casts its argument to ResponseWrapper, so it becomes response. onValueChanged feeds setColorIndex, so value. createRemoteViews passes an index and a String item, so index and item. onIndexSelected takes index and text, and text is still unused. onItemClick gets item, view and position. onLoginResult passes a String that is probably the login cookie, so cookie fits, though I should confirm that against MihoyoLoginActivity.onLoginResult. The Java argument order of the constructor stays the same, so callers that construct the class positionally are unaffected.

Inside kind 0 there is a local int i assigned from BaseAccountActivity.requestCode that is never read. Removing it looks harmless, but reading a static field can trigger class initialization. BaseAccountActivity is already referenced just above through the cast, and the activity is surely loaded because it is the live target, so initialization has already happened and dropping the read changes nothing observable. The toast references com.example.raccoon.dialogwidget.R.string.user_nick_limit_tip by full name. I'll import that R and use the short form. Before doing so I need to check that no other R is imported into this file, otherwise the import would clash.

I could go further and split the class into one small class per kind, since one object implementing many unrelated interfaces is the real source of the confusion. That would change every construction site and risks mixing up kinds, which isn't worth it for a readability pass. Related dispatcher classes such as DialogDelegateListener, DispatchRunnable and ValueCallbackRouter are getting the same treatment: meaningful parameter and local names, no structural change. I'll keep this class consistent with them.

I need to watch for edge cases where a rename collides with an existing name. In onItemClick, item must not shadow any field of that name, and colorItem still derives from it. The existing comments about casts and Color.parseColor throwing IllegalArgumentException stay accurate because the casts don't move. If any @Override method's parameters appear in Javadoc or are called by named arguments from Kotlin, those callers would need updating, so I should look at the Kotlin call sites.

Since behaviour is meant to be identical, tests should pin down what exists now. A nickname outside the pattern shows the tip toast and sends no request. One inside it goes ahead. Kind 3 with no listener attached ignores the pick. The default kind passes the File through to setHeadPicture. onValueChanged forwards the exact value to setColorIndex. A simple compile plus these checks should confirm the rename broke nothing.